When the popup in the draggable grid view pager is opened a second time, it still shows the content from the first opening rather than the freshly prepared view. Each time it opens, the popup should display the view built for that opening, so its contents stay current.

Right now the method builds popupWindowView on every call, but popupWindow is only constructed when it is null. That constructor is the only place the view is handed to the window. On later opens the cached PopupWindow keeps its original content view, so the newly built view, along with anything set on it, never appears. If the window is already showing, the method returns early, which is fine.

I could drop the caching and build a new PopupWindow every time. But the comment says reuse is intended, and a new instance would lose the isShowing guard. So I keep the single instance and call setContentView(popupWindowView) after the isShowing check, before the background and other setup. A test should open the popup twice and check that the second open shows the second view. It should also check that calling it while the popup is visible leaves the popup unchanged.